In the unit notes list, the cards are meant to overlap their predecessor, but after scrolling back up the first card sometimes appears shifted or clipped, as if it had also been pulled upward. The first card should always sit at its normal position, however the list has been scrolled.

In the bind path of UnitNotesAdapter, cards after the first have their layout params' topMargin reduced by ScreenUtils.dpToPxInt(24f) so they overlap the card above. When that branch does not run, nothing is done to the margin. Because RecyclerView reuses holders, a view that was bound as a later card keeps its negative margin. When it is rebound at the first position, the stale offset makes the first card look shifted or cut off.

I'll add an else branch that sets the item view's topMargin to 0 and reapplies the params. This only works if the first card's intended margin really is 0, so I need to check the item layout XML for a base top margin. The overlap branch also subtracts from the current margin instead of setting an absolute value, which probably compounds when a later-position holder is rebound repeatedly. That likely deserves a follow-up. A test should scroll far enough for views to be recycled, scroll back, and assert the first item's topMargin is 0.